On Robolectric, each test is meant to start as a fresh install, but the local broadcast manager's singleton survives from one test to the next. It keeps the previous test's receivers registered. Those stale receivers can get later tests' broadcasts and make results depend on test order. Each test should begin with no leftover receivers.

AppHost's after() stops the app and then puts back the static state that outlives it on Robolectric. It nulls Parameters' static "preferences" so the next test doesn't reuse this one's preferences, and it resets ISApp.FIREBASE_ENABLE to false. LocalBroadcastManager is also a process-wide singleton, held in a static field. Robolectric keeps the same classes loaded across tests, so that instance and its receiver map carry over. Any receiver the app registered and didn't unregister before stop() would still be there in the next test. It could react to that test's broadcasts, probably against a dead context.

I could try to unregister every receiver explicitly. But I can't be sure which ones the app leaves behind, so resetting the singleton to a fresh state is more thorough. It also matches how Parameters is handled. I'll use ReflectionHelpers to set LocalBroadcastManager's static "mInstance" to null. That name belongs to the support library's internals, so it's worth confirming against the version the project uses, because a rename would break this at runtime. I'll also update the comment to cover it. A test should register a receiver in one AppHost lifecycle, then check that a broadcast sent in the next lifecycle doesn't reach it.